The class-chat mute flow test only checks the default path: it picks a member and submits with the preset 十分钟 duration. The custom-duration option (自定义) is never exercised. The test should show that the custom-time confirm control stays hidden until 自定义 is chosen, that picking a custom time updates the option's label, and that submitting with it still mutes the member successfully.

Right now the test in ClassChatJobTest taps a member in the may-speak list, goes to SubmitForbidChatActivity and taps btn_submit straight away, relying on the default 十分钟 choice. Then it waits for the 禁言成功 toast. Nothing covers rb_time5, the 自定义 option that opens a panel with number pickers. A regression there could hide the panel, leave btn_confirm visible too early, or fail to write the chosen duration back, and no test would catch it. The same kind of check is probably worth adding in ClassInformationJobTest, asserting that btn_relieve is not shown before a muted member is tapped.

I want the test to first assert that btn_confirm is not shown. Then it taps rb_time5, sets picker_hour to 1 directly on the NumberPicker, and taps btn_confirm. It should wait until menu_layout is GONE, because the panel may close asynchronously. After that it checks that rb_time5's text reads "1小时0分钟", which pins down the label format, including the zero minutes. Only then does it submit and wait for the same success toast, so the mute still goes through with a custom duration. I set the picker value directly rather than simulate scrolling, since Robolectric handles that more reliably. The new check needs imports for NumberPicker and probably assertFalse.